The email settings continuation, like many other coroutine continuation classes across the app, extends an unclear base class (dj1.c_2) and overrides a cryptically named resume method r. It should read as an ordinary Kotlin coroutine continuation so the state machine is understandable and consistent with the rest of the codebase.

Right now EmailTextContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That method stores the result, sets bit 31 of label while keeping its low bits, and re-enters the view model. All of this is the standard suspend-function state machine. The names hide that, so anyone reading it has to reverse-map what c_2 and r mean. I'm going to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. That is the real contract these classes fulfil. The body stays exactly as it is.

The same rename is landing across the sibling continuations too: EmailValidationContinuation, EmailSaveContinuation, the LiveRoomSuspend classes and others. Doing only this one would break the shared override. The constructor type here needs a look. EmailSaveContinuation will take a plain kotlin.coroutines.Continuation, and this class may need that too, depending on how its callers pass completion. A test should check that suspending and then resuming still re-enters with the flagged label and the saved text.